Several Robolectric UI tests each repeat the same loop: wait up to a timeout, move the main looper's clock forward by a fixed step, then check a condition. They do this because retries and debounces run on that clock. The copies drift and each file needs its own Looper and shadowOf imports. I want one shared way to express "wait on the clock until this holds."

Today AiChatTest, CommentsTest, StoryScreenTest, HomeNavigationTest and CollectionsSyncTest each call compose.waitUntil with a timeout. Inside it they call shadowOf(Looper.getMainLooper()).idleFor with a Duration (2 seconds, 1 second or 200 ms) and then evaluate their condition. The pattern works, but it is copied. Each copy needs its own imports, and the reason for moving the clock is explained again and again in comments. The existing test helpers in app.feed.ui, such as waitForText and waitFor, are the natural home for it.

I'll add a ComposeTestRule extension that takes the step, a timeout defaulting to 10_000, and a condition lambda. It idles the main looper for the step before each check. Keeping the step as a parameter matters, because callers use different steps. The timeout must stay overridable because StoryScreenTest waits 30_000 for its three growing retry delays. Passing it positionally after the step keeps that call short. Once the helper exists, each call site drops its Looper import, and shadowOf too where nothing else uses it. HomeNavigationTest's private waitOnTheClockFor can wrap the new helper. The existing tests already cover the behaviour, so the real check is that they still pass unchanged.